Across the app, view lookups still carry explicit casts such as (RadioButton) or (TextView) around findViewById calls. These casts are redundant with the generic lookup API, add noise and trigger lint warnings. Remove the redundant casts so lookups read cleanly, with no change in behaviour.

In MyBillActivity, the RadioGroup for rg_mybill_view is fetched with a cast, and checkedChange casts the results for rb_btn_1 and rb_btn_2 to RadioButton before calling setChecked. Since findViewById is declared generically and infers its return type from the assignment target, these casts do nothing and are only clutter. Dropping them leaves the same objects and the same setChecked and listener calls. The one thing to check is that each declared type is still correct for its view in the layout. A wrong type would fail with a ClassCastException either way, so the edit does not change that risk.

I am making the same edit in ConferActivity, SecuritiesActivity, TransportFragment, the adapters, the popup windows and LoadingDialog, though the PickerScrollView lookup in CarTypePopupwindows keeps its cast. This includes lookups made through a View or a Window. I considered suppressing the lint warning instead, but the casts have no purpose, so removing them is cleaner. Behaviour does not change, so no new test is needed. A build plus a manual check that the bill view radio buttons still switch is probably enough.